The binding classes hardcode raw numeric layout resource IDs when they inflate or bind their layouts. For example, SingleButtonBinding3 passes 2131558570 in its inflate and bind overloads. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding can inflate the wrong layout or fail its cast at runtime. The bindings should refer to their layouts in a way that stays correct after resources change. Every inflate and bind path of a given binding must still point at the same layout.

Right now SingleButtonBinding3 has three factories that mention a layout: the parentless inflate, the root-and-attachToRoot inflate, and the deprecated bind with a component. All three pass the literal 2131558570 to inflateInternal or bind. The comments in the file already warn that the id has to match across every overload or the casts fail. A literal number is exactly what breaks that guarantee once the resource table is regenerated.

I plan to import the app's generated is.torratia.canary.R and use R.layout.single_button_3 in each of the three places. The compiler will then resolve the id from the current resource set. I'm choosing this over a class-level constant holding the number, which the repeated literal might suggest, because such a constant would go stale in exactly the same way. Going through R ties the value to the real layout file.

I need to confirm that a layout named single_button_3 exists in the project, because otherwise the build fails. The other overloads only delegate and pass no id, so they need no edit. The same problem appears in MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, which use map_3, form_fields, profile, list_3 and action_2. Those get the same treatment, and the remaining binding classes probably need a look as well. A test should inflate each binding with and without a parent and check that the returned type and root view match the expected layout. It should also check that calling bind on such a view succeeds, since that confirms inflate and bind agree on the id.